Product-class services are looked up on an AGB version's info under several different accessor names, such as getProvider, getComponent, getRules and getShippingRules. Weight is imported from package de.syrezo.values in some files and from de.syrezo.units in others. Both should use a single consistent API. Right now every caller has to know which name applies where.

In ShipmentOverview, getAllowedProducts asks order.getAgbVersion().getInfo() for the provider registered for type.getProductClass() via getProvider. It casts the result to TariffProvider and returns its options. Weight is imported from de.syrezo.values. Other classes do the same kind of lookup through getComponent, getRules or getShippingRules. PriceSummary, QuantityValidator and InfopostInternationalPricing are examples. Those classes are moving to a single findService accessor and to Weight and Money in de.syrezo.quantity. This file has to follow, or it won't compile against the unified API.

The change here is only a rename. The cast to TariffProvider stays, so it still assumes the registered service is a TariffProvider, and a wrong type still fails with a ClassCastException. I keep that behaviour rather than adding a typed lookup, because PriceSummary and QuantityValidator keep their casts too. If findService can return null for an unregistered class, the call to getOptions would fail just as before. That needs a look. A test should pin down that getAllowedProducts returns the provider's options for a known product class.